In the paged list screens (class news, school news, plans, sent messages), the response handler names each fetched page `list1`. That reads as if it were part of the adapter's `list`. The handler also ends by fetching the page again into a variable that is never used, and in some screens that variable shadows `list`. The code should say clearly which list is which, with no behaviour change.

When the code is 1, the handler here in EditClassNewsActivity reads `news.getData().getList()` into `list1`. Page 1 replaces the field `list` with it, and later pages `addAll` it. Either way, the adapter's `setList` and `notifyDataSetChanged` are called. After that branch the handler reads the same page again into `list2`, which nothing uses. SchoolNewsActivity and SendMessageActivity do the same, but there the leftover local is named `list`, which shadows the field. ClassNewsActivity has a bare `getList()` call whose result is thrown away. The name `list1` says nothing about what it holds.

I'll rename it to `pageList` everywhere and drop the dead reads. I'm not pulling the shared logic into a helper, because the bean types differ and this is meant as a cleanup. Flow, toasts and page handling stay the same. Tests should pin that page 1 replaces the rows, later pages append, and an empty page leaves the rows alone.